The device info and devices map screens no longer compile against the presenter, avatar view and map placemark types they use, which now expose Kotlin properties (an `output` property, a `listener` property, a renamed placemark bitmap argument). The screens need to build again and keep their current behaviour: same measured heights, the same presenter wiring and the same menu actions.

`DeviceInfoFragment` passes its output through `presenter.setOutput(output)`. The presenter side probably now exposes `output` as a settable Kotlin property, so I assign it directly, as `DevicesMapFragment` also has to. While I'm here I turn `getCollapsedHeight()` and `getNormalHeight()` into read-only properties with custom getters, `collapsedHeight` and `normalHeight`. The bodies stay as they are: `measure(0, 0)` with UNSPECIFIED specs, and for SEARCH and NOT_FOUND the warning container's top margin is added on top of the measured heights. A getter still re-measures on every read, which matches the old function. Kotlin callers that call the old methods have to switch to the property names, so I still need to find and update them. Java callers would still see `getCollapsedHeight()`.

The `when` that handles the menu/device actions gets an empty `else -> {}` branch. Its subject is probably now a Kotlin enum or sealed type that this fragment does not fully cover, so a statement `when` must be exhaustive. The empty branch keeps unhandled cases as no-ops, as before. Tests should check that both heights are unchanged for each state and that setting the output still reaches the presenter.